When the signalling server sends a TURN message whose "urls" entry is missing or is not an array, onTurn fails with a NullPointerException. That exception is swallowed, and the log only gives a vague reason. A missing or malformed TURN list should be reported as a clear JSON problem, without relying on catching NullPointerException.

Today onTurn parses the message into a JSONObject and calls turn.optJSONArray("urls") again on every pass of the loop. If the key is absent or holds something other than an array, optJSONArray returns null. The length() call then throws a NullPointerException, which the catch accepts next to JSONException. That hides the real cause behind a generic NPE message, and it also means any unrelated null bug inside the block is logged as "TURN servers not read". Because a new turnServers list is created before the loop starts, a failure inside the loop leaves turnServers empty or partly filled, while the username and password keep whatever values they had before.

I'll read the array once with getJSONArray("urls") before turnServers is reset, and drop NullPointerException from the catch. getJSONArray throws a JSONException that names the key, so the log says what was wrong. Since the throw comes before the reset, a missing or mistyped "urls" now leaves the previous turnServers untouched. It also stops re-fetching the array on each pass. getString(i) already throws JSONException for bad entries, so the catch still covers them. Username and credential stay optional with a null fallback. A test should feed onTurn a message without "urls" and one with a non-array "urls" and expect a logged error rather than a crash. It should also check that a valid message fills turnServers, turnUserName and turnPass.